The ad preloaders and their callback handler use field and function names that say something different from what they do. The flag that is true while an interstitial or rewarded ad is on screen is called `adLoadCallback`. The counter that goes up on every failed load is called `remainingRetries`. The static helper that clears that counter is called `removeEcpmTimer`. The preloaders also carry alias properties that exist only to keep these names working. Anyone reading the retry or show/close logic is misled. The names should say what they hold, with one name per value and no change in behaviour.

Today `AdCallbackHandler` drives both `InterstitialPreloader` and `RewardVideoPreloader` through names that don't match their meaning. On show (`onInterstitialAdShow`, `onRewardedVideoAdPlayStart`) it sets `adLoadCallback = true`, and on close it sets it back to false. The preloaders' own doc comment already says this flag is "true while the loaded ad is on screen", so the name has nothing to do with load callbacks. On a failed load the handler does `++preloader.remainingRetries`. That is a property whose getter and setter just forward to `failureCount`, so the "remaining" count actually rises. For interstitials the clear-out goes through `InterstitialPreloader.removeEcpmTimer`, which only calls `preloader.resetFailureCount()` and has nothing to do with eCPM or timers.

The cause is simply the indirection. The real state is already `failureCount` and a reset method, and the odd names sit on top of them as a second vocabulary. Each alias property's doc comment even says it is `failureCount` "under the name the ad callbacks raise and clear it by". I could add more comments and keep the aliases, but then every reader still has to translate. The cleaner route is to delete the `remainingRetries` alias from both preloaders and have the handler use `failureCount` directly. I'll rename `adLoadCallback` to `isShowing`, which matches its comment, and rename the companion helper to `resetFailureCount` so it reads like the instance method it wraps.

I'm deliberately not restructuring anything else. The rewarded path resets with `preloader.failureCount = 0` while the interstitial path goes through the companion helper. Unifying those is tempting, but it is a separate decision, and I only want names to move here. The retry threshold stays exactly as it is. After incrementing, `retries <= 1` schedules an `InterstitialRetryTask` or `RewardVideoRetryTask`, and anything higher resets the count and reports the failure. A successful load still sets `loading = false` and resets the count before logging.

There are a few behaviour points to watch. `failureCount` must be a mutable property that the handler can both pre-increment and assign. The old alias had a setter, so the backing field is presumably a `var`, but I need to confirm it isn't private. The companion function keeps `@JvmStatic`, so any Java caller using the old name would break at compile time rather than silently. Since `resetFailureCount` now exists as both a companion function and an instance method on `InterstitialPreloader`, I should check that the qualified call `InterstitialPreloader.resetFailureCount(preloader)` resolves to the companion as intended.

Beyond this handler and the two preloader classes, I still need to search the project for any other reads of `adLoadCallback` or `remainingRetries`, or calls to `removeEcpmTimer`. The most likely place is code deciding whether an ad may be shown while another is already on screen. Those spots have to switch to `isShowing` and `failureCount` too. Kotlin callers will fail to compile if I miss one, but anything reflective or string-based would not.

A test should pin down that behaviour is unchanged. `isShowing` is true after the show/play-start callback and false after close, for both ad types. A first load failure leaves `failureCount` at 1 and schedules a retry. A second consecutive failure resets it to 0 and takes the report path. A successful load returns the count to 0 whichever path it came through.